When I edit a transaction row in a group's list, change only its category and leave the amount field empty, saving should keep the transaction's existing amounts and date and apply just the new category. Today a blank amount is probably not treated as "keep what's there", so a quick category fix can fail or lose the amounts. The other transactions must stay untouched.

The row's save path probably reads the amount field and parses it to build the updated entries for every share of that transaction. With an empty field, that likely throws or yields zero, so a category-only edit either does nothing or rewrites the amounts. The existing date test always types "30", which hides this. My fix is for the save handler to treat a blank amount as "unchanged": each stored entry of that transaction keeps its own amount, and the category and date are still applied. I prefer this to refusing the save or prefilling the field. Refusing blocks a legitimate category-only edit. Prefilling needs the field to hold one number, but transaction 1 is stored as several entries of 10 each. I also need to check how whitespace-only input is handled, and that the date stays as stored when the picker is not used.

For the test, I move the tail of the date-edit test into a helper, savedAsHotel. It picks Hotel, enters the given amount, saves, and waits until three Hotel entries exist. It then checks that every entry of transaction 1 reads the expected date, category and amount, and that every other entry still reads "2024-05-02 Travel 20". The new test opens the row, skips the date picker, enters "" and expects "2024-05-01 Hotel 10". That pins both the kept amount and the kept date.